The waiting-room screen's fields have names that say nothing about what they hold. The room's player list is called `items`, the host id is `activeId`, the board number is `levelCode`, the per-map boss characters are `labelBytes`, and the bet is `cameraX`. This makes the network handler and the room code hard to read and easy to misuse. Tests and other screens read these fields, and they spread the confusion. The fields should be named after what they actually hold. Behaviour must not change.

In the message reader, ROOM_JOINED stores the joined board's number in `GameScreen2.levelCode` and passes it to `BoardListScreen.setMessage`. HOST_CHANGED calls `waitingRoom.setActiveId` with the new host's id. BOSS_STAGES fills `GameScreen2.labelBytes` with one boss character per boss map. The doc comment on BOSS_STAGES already explains what those bytes mean, yet it points at a field whose name says nothing. Other code is just as misleading. `GameScreen2.items` holds the room's AnimationState players. `values` holds the equipped item slots, with -1 meaning an empty slot. `font` is a GridMenu used to pick items. `selectedIndex2` is the high part of the code the user types in.

I want a pure rename, with every reference updated in the same step. Adding aliases or wrapper accessors would leave two names for the same thing, and the misleading one would linger. The new names are `boardNumber`, `bossCharacters`, `hostId`/`setHostId`, `players`, `itemSlots`, `itemPicker`, `codeHigh`, `ownIndex` and `bet`, along with `mapFrame` for the map border image. Because `bossCharacters` is the new name, the BOSS_STAGES comment should point at it too.

The fields are read elsewhere, so those places have to change as well. EntityManager indexes `waitingRoom.items`. A GameScreen doc comment names the player list. GameScreenTest checks the room's player count, host id, board number and map frame image. Other readers probably exist and still need a look. Nothing should behave differently, so the existing tests are the check. They should compile against the new names and pass unchanged: the board-match flow, host transfer when entering a code, and the board number staying at 2 after an invalid code.